The engine class still relies on raw string literals for two keys that other parts of the SDK have to match exactly. One is the "load" extra, with its "gift_package" value, that opens the gift package page in the user center activity. The other is the "Activation" shared-preferences key that records whether the activation upload has already succeeded. If either string drifts out of step with where it is read, the gift list or activation tracking quietly breaks. These should refer to the shared named definitions the rest of the codebase uses, with no change in behavior.

Right now startGiftPackageList builds an intent for SdkUserCenterActivity and puts the extra "load" with the value "gift_package". The activation path checks SPUtils.getBoolean for "Activation" before calling HttpManager.uploadInfo. After a successful upload it stores true under that same literal. The same key is typed twice in this class, and the user center side has to agree on the extra name and its value. Other code is already moving this way: Utils reads the game id through Constant.KEY_SP_GAME_ID, JsonConvert compares against HttpConstants.SUCCESS_CODE, and FloatPopup switches on FloatPopupItem tags. This class should follow the same pattern.

For the intent extra I will point at constants owned by UserCenterDialog, KEY_LOAD and LOAD_GIFT_PACKAGE. The consumer of that extra is the natural owner of its vocabulary, so putting them there beats a general constants bucket. For the activation flag I will use Constant.KEY_SP_ACTIVATION_STATUS from the http constants package, alongside the game id key. I could define private constants inside this class, but then any other reader of these keys would still repeat the literal.

The main risk is values. Before relying on those constants I still need to confirm that KEY_SP_ACTIVATION_STATUS equals "Activation" exactly. If it does not, installs that already activated would look unactivated and upload again. KEY_LOAD and LOAD_GIFT_PACKAGE likewise need to hold "load" and "gift_package", or else every reader of the extra has to switch to them at the same time. The ACTIVATING guard and the rule of saving only on success stay as they are. A test should check that the constants hold the old strings, and that an existing stored true under the old key still skips the upload.